Searching WuJinManHua breaks in two ways. Whenever a source sets any charset, the search key is percent-encoded as GB2312 regardless of the charset actually named, so sources using other encodings send garbled queries. And a result entry missing its status or author block makes the entire search return nothing. The key should be encoded in the configured charset, and incomplete entries should still appear.

Right now the search URL code checks that mSource.getCharSet() is non-empty and then ignores its value, always calling URLEncoder.encode with "GB2312". The fix is to pass the configured charset itself. If the name is invalid, the encoder throws, and the existing catch still leaves an empty key. That behaviour stays the same. The same hardcoded GB2312 appears in PuFei, BaoZi, Common, Mhua5, Colamh and Xbiquge, so they get the same fix to keep the parsers consistent.

In the search result parsing, statusStr and authorStr come from infoE.eq(0).first().text() and infoE.eq(1).select("a").first().text(). When a ".book_other" block or its author link is missing, first() returns null and the call throws. The outer handling then turns the whole search into null. I could add null checks, but eq(n).text() on Elements already returns an empty string for an empty selection, which is simpler. A test should pin down three things: a UTF-8 charset source encodes the key as UTF-8; a bogus charset yields an empty key; and an item lacking the second ".book_other" still appears with an empty author.